When a favourites page's view is torn down and rebuilt while its fragment stays alive, for example by detaching and reattaching it, the page should come back showing its saved items again, such as the wallpaper entries. Otherwise users see an empty or stale favourites tab after returning.

The favourites screen is a fragment tagged "Favourites" whose pages sit in a ViewPager and are managed by its child fragment manager. The existing test only switches tabs and checks that "(Space)" is shown and the wallpaper tab is accented. It never exercises the case where Android destroys a page's view but keeps the fragment instance. That is the lifecycle path where state set up only once, at fragment creation, can leave a new view unfilled. The page code probably binds its list in a one-time callback and needs to bind it again whenever a view is created, so that code still needs a look.

To pin this down, I take the first fragment from the child manager and detach it with commitNow. Then I reattach it, let the screen settle, and assert that both "(Space)" and "(Nature)" appear. Detaching and reattaching the page mimics a view being rebuilt without the fragment being recreated.